Dates, times and prices in the app follow the phone's own settings instead of the club's. A centre whose regional settings (language and region, date pattern, 12- or 24-hour clock, currency symbol, its position and number of decimals) differ from the phone sees the wrong formats, and prices always show in euros. Screens should use the centre's regional settings that the session already holds, both for display and for reading what the user types back. Weekday names should be in the centre's language. Turning a missing date into the server's JSON date form should give nothing instead of crashing.

The regional conversion helpers in Utils all lean on the device. StringFechaNormalARegional, StringHoraNormalARegional and StringFechaCompletaNormalARegional format through DateFormat's SHORT instances, which use the default locale. The reverse helpers parse through the same instances. The weekday prefix in StringFechaConDia and StringFechaHoraConDia comes from Escribir("EEEE", d), which probably also uses the default locale. FormatearPrecioInternalizacion takes the device's currency format and forces the currency to EUR. None of this looks at what the centre has configured, so a club in another country, or a phone set to a different language, gets formats the club never chose.

The session already exposes the centre's settings through DatosSesion: GetInternalizacion_Zona, GetInternalizacion_FormatoFecha, GetInternalizacion_FormatoHora24, GetInternalizacion_SimboloMoneda, GetInternalizacion_PosicionMoneda and GetInternalizacion_NumeroDecimalesMoneda. I want every regional helper to read from there. I could just pass the centre's locale into DateFormat.getDateInstance, but that would still ignore the centre's own date pattern and its 24-hour choice. So I build SimpleDateFormat instances from explicit patterns. The date uses the centre's pattern. The time uses FORMATO_HORA when 24-hour is on and "h:mm a" otherwise. The full date-time joins the two with a space. The locale comes from the zone tag through Locale.forLanguageTag, so month names and AM/PM markers come out in the centre's language.

All five conversions have the same shape: parse with one pattern and locale, then format with another. One private converter covers them all. The internal side keeps FORMATO_FECHA, FORMATO_HORA and FORMATO_FECHA_COMPLETA with Locale.getDefault(), as the existing parsers do. The regional side uses the centre's pattern and locale. Because both directions use the same regional pattern, text the app shows can be parsed back unchanged. When parsing fails, or the input is null, the converter catches ParseException or NullPointerException and returns the input as it came. That keeps the old behaviour of handing back the original string. It also removes the separate StringToFechaDate, StringToHoraDate and StringToFechaCompletaDate steps from these helpers. The weekday name is then formatted directly with the centre's locale and still goes through capitalize.

For prices, I use a number format for the centre's locale and set both the minimum and maximum fraction digits to the configured decimals, so amounts never show extra or missing places. The symbol goes after the amount, with a space, when the position is "fin" (compared without regard to case). Otherwise it goes straight before the amount. The DateFormat and Currency imports are then no longer needed. DateToJsonDate gets a guard as well: a null date gives null instead of throwing, which helps callers that send an optional date to the server.

Edge cases to keep in mind: a 12-hour pattern means regional input such as "9:30 PM" has to parse in the centre's locale, which the converter handles. An empty or badly formed zone tag gives an undefined locale rather than failing. Callers that used to get device-formatted strings now get centre-formatted ones, so any screen or test that compares against literal dates, times or prices needs checking. The club server tests probably need their fixtures or expectations reviewed alongside this.

Tests should pin down several things. Round trips: normal to regional and back gives the same string for dates and times, in both 24-hour and 12-hour modes. Unparseable input comes back untouched, and null input returns null. The weekday uses the centre's language. Prices have exactly the configured decimals, with the symbol placed correctly for "fin" and for any other position. DateToJsonDate(null) returns null.